The cache code keeps its registry of live level-two caches on ImplementCache, the class that starts the cache subsystem, so registration and maintenance are tangled with engine startup. Cache managers should register and unregister with the part that runs cache maintenance, leaving ImplementCache to initialize and start.

Today Cache2's constructor locks ImplementCache.MANAGER_SET and adds its own myref. Its finalize locks the same set and removes myref before calling super.finalize. The set of live managers therefore belongs to the startup class, which ImplementEngine.start now only calls through implementInitialize and implementStart. The new Cache facade says expired values are removed by maintenance that runs every 11 seconds. The registry that maintenance walks should probably live beside that maintenance code, in Maintainer. I keep the same pattern of synchronizing on the set itself, so only the owning class changes. Whatever code iterates the set must lock the same object.

Other places still need a look. Any other users of ImplementCache.MANAGER_SET, probably the maintenance loop and other cache levels, have to move to Maintainer.MANAGER_SET, and the old field should go so nothing registers in the wrong set. A test should check three things: creating a Cache2 adds its reference to Maintainer.MANAGER_SET, finalizing removes it, and maintenance still evicts expired entries.